Several ad-library tests each build their own anonymous XinAds.GetAppInfoListener, returning city "201" for both app and location and user "77". The same block is copied into multiple tests. The app's answers to the ad library should be defined once, so the tests stay consistent and short.

Right now XinAdsWidgetsTest.init calls DataConfig.init with an inline anonymous GetAppInfoListener whose getAppCityId and getLocationCityId both return "201" and whose getUserId returns "77". DataHelperTest passes the same anonymous listener to DataConfig.init, and it asserts a URL containing uid=77 and cityid=201. If someone changes one copy and not the other, the fixtures drift apart quietly. AppTestSupport already holds shared Robolectric helpers, so I'll put a static factory there. It keeps the city fixed at "201" and takes the user id as a parameter, because the user id is the value a test is most likely to vary.

In this test, init becomes a single call that passes the factory's listener with "77". The XinAds import is then no longer used and goes away. DataHelperTest gets the same one-line replacement. No behavior changes: both tests should see the same city and user values as before, and DataHelperTest's expected URL should still match exactly.